The main window's status refresh runs every tick on the background timer thread. From there it changes Swing components directly: it repaints the content pane, rebuilds panels and sets the status label. That is not thread-safe and can leave the screen corrupted or inconsistent. When communication with the equipment fails, the failure panel appears but the buttons stay usable, and the rest of the panel setup still runs. If cancelling a programmed shutdown fails, the user gets no feedback. Screen updates should happen safely, a communication failure should clearly block the controls, and a failed cancel should be reported.

Today the TimerTask in FramePrincipal does all its work on the java.util.Timer thread. It sets dNow, calls obterGrandezasEquipamento, repaints jContentPane and picks the labelMsg text from AplicacaoAtual.isServidorBancoAtivo() and FALHACOMUNICACAO. All but setting dNow touch Swing components from a thread other than the event dispatch thread. The try/catch around the body exists so that no exception escapes run(), because an escaping exception would kill the Timer and stop every later refresh. That protection is fine; the thread the work runs on is the problem.

I want the timer to keep only the scheduling role and hand the real work to the EDT with SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater on purpose. With invokeLater the timer would keep queuing refreshes even when one is stuck, for example behind the shutdown confirm dialog, and they would pile up. With invokeAndWait the timer thread waits, so at most one refresh is in flight, which matches how it behaves now. Moving the body keeps the ordering that the comment relies on: obterGrandezasEquipamento still runs before the message branch, because it sets FALHACOMUNICACAO. I keep the existing catch inside the lambda, still logging and repainting, so a failure in the refresh is handled on the EDT as before. I add an outer catch around invokeAndWait for InterruptedException and InvocationTargetException. It only logs, because repainting from the timer thread is exactly what I am removing. The timer thread is never the EDT, so invokeAndWait's rule against being called from the EDT is not a concern. The other frames' timers (FrameSupervisao, FrameSupervisaoDetalhada and the SupsDown dialogs) get the same treatment, so the whole application follows one rule.

One consequence needs a fresh look: the shutdown check that calls JOptionPane.showConfirmDialog now runs on the EDT. A modal dialog on the EDT is the normal case, because it pumps events while it waits. The comment there says the timer thread is blocked, which is no longer accurate. The dialog now blocks the refresh running on the EDT, and through invokeAndWait the timer as well, so I reword the comment to match. Inside that branch, ClienteSocket.executarRequisicao for CancelarShutDown can throw. Today that exception falls into the generic handling and the user hears nothing. I wrap the call, show the error through Mensagem.Error, and return so the branch that interprets the reply never sees a stale value of resposta.

For the communication failure, ExibePainelFalhaComunicacao only adds the empty status panel and repaints, so the buttons stay active against equipment that is not answering. I have it call DesBotoesFalhaComunicacao(true) as well, which by its name probably disables the buttons for the failure state; I still need to check exactly what it toggles. Where that method is called in the panel-building code, the flow carries on after the else branch. I add a return so that, probably, no further panels are built for a device that gave no identity.

There is one edge worth noting. scheduleAtFixedRate tries to catch up after a long delay, so when a dialog is answered, several refreshes may follow in quick succession. The old code behaved the same way when the dialog blocked the timer thread, so this does not get worse.

A test should pin down the following. The refresh body runs with SwingUtilities.isEventDispatchThread() true. An exception thrown inside obterGrandezasEquipamento does not stop later ticks. With FALHACOMUNICACAO set, the failure panel is shown, the buttons are disabled and setup stops. A failing CancelarShutDown request produces the error message and skips the reply handling.